The benefit-text binding class implements a project-local holder interface and uses an unclearly named helper to find its child view. It should behave like the other bindings that the pass and family screens use together: a standard AndroidX view binding.

DeliveryBenefitBinding currently implements viewbinding.BindingHolder. Its static bind looks up R.id.delivery_benefit through androidx.appcompat.app.c0_2.f, whose purpose is unclear from the name. If the view is missing, bind throws a NullPointerException. Sibling bindings such as SummaryBinding, InfoBinding, ImageTextBinding, ActionListBinding and LinearFormBinding are moving to androidx.viewbinding.ViewBinding. The pass subscription binding takes a DeliveryBenefitBinding as one of its parts, so this class has to match them.

I'll switch the interface to ViewBinding. I'll use ViewBindings.findChildViewById, which states its intent and also returns null when the view is missing, so the null check and the exception text stay the same. Nothing else in the class should need to change, though getRoot probably needs a check that it still fits ViewBinding. Any remaining users of BindingHolder need checking too. A test should bind a layout that has and one that lacks delivery_benefit, and assert the view is found in the first case and the "Missing required view" exception is thrown in the second.